The import block in this grid-and-send-button sheet is disordered. androidx and org.telegram.messenger imports sit directly under the package line, ahead of the android.* group, and some org.telegram.ui imports trail at the end. The imports should be grouped and sorted the way the related wallet, dialog and listener files are, so the headers are consistent and easy to scan.

Right now the file opens with androidx.core.view.WindowInsetsCompat, androidx.core.graphics.Insets and three org.telegram.messenger imports, placed before the android.* block. ActionBarMenu and ItemOptions come after RecyclerListView at the bottom, out of alphabetical order. This looks like imports were appended as needed rather than put in their groups. I am fixing the same pattern in the other files of this set, such as WalletSendFragment and GroupCallDialog, so I will follow the same grouping.

The order will be android.*, then androidx.*, then java.util, then org.telegram.*, each group alphabetical and separated by a blank line. The set of imports stays exactly the same: nothing is added or dropped, and no code below the header changes, so behaviour is unchanged. The check is simply that the file still compiles with identical imports. I should confirm no import is duplicated and none is lost while moving them.